The protobuf message classes in our protocol package are full of explicit casts that add nothing. Parser results, list lookups, field-builder accessors and the descriptor lookup are all cast to the type they already have. This clutters the code and raises redundant-cast warnings in the IDE and compiler output, which buries warnings that matter. Please clean these classes up, starting with the player attribute update message and the other message classes, so they read cleanly and build without this noise. Parsing, building and serialization must behave exactly as they do now.

In the player attribute update class, every static parse entry point casts its result to `PlayerAttUpdateMsg`. That covers the `ByteString`, byte array, `InputStream` and `CodedInputStream` variants of `parseFrom`, and both `parseDelimitedFrom` overloads. The builder's `mergeFrom` casts the result of `PARSER.parsePartialFrom` the same way. `getAttBuilder`, `addAttBuilder` and `getAttOrBuilder` cast what comes back from the repeated field builder or from the `att_` list. The static initializer casts the first entry of `getDescriptor().getMessageTypes()` to `Descriptors.Descriptor`. I believe all of these are redundant, and I need to confirm it per site.

The reason they are redundant is the generic typing. `PARSER` is probably declared as a `Parser<PlayerAttUpdateMsg>`, so every parse method already returns the message type. `att_` is probably a `List<PropertyMsgProto.PropertyMsg>`. `attBuilder_` is probably a `RepeatedFieldBuilder` parameterised over the message, builder and OrBuilder types, so `getBuilder`, `addBuilder` and `getMessageOrBuilder` already return the right types. `getMessageTypes()` returns a list of `Descriptor`. Before I remove each cast, I have to check that the field or method it wraps really carries those generic parameters. If any of them turns out to be a raw type, removing the cast breaks compilation, and that site has to keep its cast.

Not every cast can go. In the `mergeFrom` catch block, `e.getUnfinishedMessage()` returns a general message type, not `PlayerAttUpdateMsg`, so that downcast is needed and stays. The ternary in `getAttOrBuilder` deserves care. One branch yields a `PropertyMsg` and the other a `PropertyMsgOrBuilder`. Because the message implements its OrBuilder interface, the conditional should resolve to the OrBuilder type and match the return type without any cast. The embedded descriptor string, the dependency on `PropertyMsgProto.getDescriptor()` and the field accessor table names "PlayerId" and "Att" all stay exactly as they are.

I considered two other approaches. One is to put a blanket suppression annotation on the classes, but that only hides the noise and leaves the clutter in place. The other is to regenerate the classes wholesale with a newer protobuf compiler, which would probably reshape far more than the casts and could change runtime dependencies. Removing only the redundant casts by hand keeps the change mechanical and leaves bytecode behaviour the same. Casts to the exact static type are no-ops at run time.

The same cleanup applies to the sibling message classes: the drop package, player position info and pet info classes, and others in the package. The patterns there are the same: parser casts, item and property list lookups, `readMessage` results assigned to nested message fields, and a raw `GeneratedMessage.Builder` cast in a constructor's `super` call. Each one needs the same check that the surrounding declaration is properly generic. Any casts on `getUnfinishedMessage()` that I come across in those classes stay, just as they do here.

For verification, the main requirement is that the whole module still compiles with no new errors. A round-trip test should then confirm that behaviour is unchanged. It should build a `PlayerAttUpdateMsg` with a player id and several `att` entries, serialize it, and parse it back through each `parseFrom` overload and through `parseDelimitedFrom`. The result should equal the original. The test should also cover `getAttOrBuilder` with and without the field builder in use, and `addAttBuilder` at an index. A partial-parse case that expects an `InvalidProtocolBufferException` would confirm that the unfinished message still reaches the builder.